The timeline adapter's rate-us card is driven by a star-animation controller, but its field and its pause/resume/destroy/refresh methods are all named as if they managed ads. The controller also calls a dialog "fragmentManager". These names mislead anyone reading the lifecycle code in the timeline fragment. The wanted outcome: names describe what is actually handled, with no change in behaviour.

Today TimelineAdapter holds one RateStarsController in a field called adHelper. Each RateUsViewHolder hands its itemView to it via bindViews(itemView, null) when the holder is created. resumeAds, pauseAds and destroyAds delegate to it behind a null check, and refreshAds calls updateForFocus. TimelineFragment calls these from onStop, onResume, setUserVisibleHint, the scroll-idle listener and onDestroyView through timelineDataSource, which is probably the adapter. Nothing here touches ads; the card is a rate-us star prompt. In RateStarsController the second bindViews argument is a DialogFragment, yet it is named fragmentManager. The click listener calls dismiss() on it, and a null value decides whether a tap is tracked as the main card or the guide.

I'll rename the field to rateStarsController and the methods to resumeRateStars, pauseRateStars, destroyRateStars and refreshRateStars. Every caller in TimelineFragment has to follow, and so does the fragment comment about visibility and resuming. In the controller I'll rename the field and parameter to dialog. Bodies stay as they are: the same null checks, the same dismiss-before-rating order, and the same null-means-main-card analytics split. I'll still search for any other caller of the old method names, since a miss would only show up at compile time. A test should confirm that each lifecycle method still reaches the controller and that star taps log main_card_click only when no dialog is bound.